Enemy units such as Brutus set their timing straight into the shared walkFrames, attackFrames and hitFrame fields. The configured walk, attack and cast durations are never kept as the unit's own values, so per-unit logic can't reference its base timings. Brutus also still builds its sprite base from the old Projectile sprite constant, and it should follow the current Projectile sprite identifier like the other enemies do.

At the moment BrutusEnemy's constructor writes 45, 60 and 30 directly into walkFrames, attackFrames and hitFrame. Once those shared fields are written, nothing in the unit holds on to the configured values. Sol10Enemy needs its own attack length in its frame-selection math and reads that from a per-unit field. So I want every enemy to keep its walk, attack and cast durations in its own int fields and then copy them into the shared UnitBase fields. That keeps the values UnitBase sees exactly the same. The other enemies and heroes get the same treatment so the pattern matches everywhere. Brutus does not recompute anything from these values in the hunks I'm touching, so here they are only stored.

The sprite base also has to move from Projectile.BASE_SPRITE + 8 to Projectile.spriteId + 8, since the other enemies now index from spriteId. I should check that spriteId carries the value BASE_SPRITE had. A test should confirm that a new Brutus still reports walkFrames 45, attackFrames 60 and hitFrame 30, and that spriteBase equals Projectile.spriteId plus 8.